The home screen's missing-email check still reads the email under the key defined in the shared common keys holder. That key is moving to the UI layer's preferences code. The check should read the same key the rest of the app uses, so the missing-email prompt fires only when the email is really absent.

Right now `HomeActivityCallback` calls `activity.loadInBackground()`. It then reads the email with `preferencesHelper.getString(PrefKeys.emailKey)` and calls `activity.onEmailMissing()` when the value is null or has length 0. If the load throws, the email check is skipped. The key constant is being moved into `SecurePrefs` in `app.ui4`, next to `PrefsHelper` and `AppConstants`. So this reader has to point at the new home. Otherwise it keeps depending on `app.common.PrefKeys` and could drift from whatever key the writers use.

I could leave an alias in `PrefKeys` that forwards to the new constant. But two definitions invite exactly that drift, so I'm switching the import and the reference directly. The null-or-empty logic and the exception path stay as they are. I still need to check that every other reader and writer of the email key is moved too, and whether `PrefKeys` keeps any other users. A test should store an email through the normal write path and confirm `onEmailMissing` is not called. It should also confirm the prompt does fire for both an absent and an empty value.